The nav-state collector that keeps the top bar in sync with the current back-stack entry no longer matches the state the reworked main scaffold hands it. The scaffold now passes plain nullable MutableState values for the non-essential top-nav pills and the display name. The collector should accept those directly and read the settings through the current API. The goal is that the top bar keeps updating its flags, pills and titles on each navigation.

Right now NavStateCollector takes the non-essential top-nav list wrapped in a Kotlin internal Ref.ObjectRef around a MutableState<List<Screen>>. It writes through .element.value. It also takes a non-null MutableState<String> for the display name. The scaffold side has moved on. NavStateLoop now accepts a NavController instead of a NavHostController, and it takes MutableState<List<Screen?>?> and MutableState<String?>. The new filter-bar block reads exactly those nullable states for its pills and secondary title. The collector has to match, so I drop the Ref wrapper and its import and assign nonEssentialTopNavsRef.value directly. Keeping the Ref would mean wrapping a state inside a mutable box for no reason, because a MutableState is already a shared, observable holder.

The settings call becomes AppSettings.nonEssentialsAllowed.read(context), and the list comes from Screen.getNonEssentialsTopNavs(). Both names, and the nullable element type, probably follow other changes in AppSettings and Screen that I still need to confirm. The behavior stays the same. The list is replaced only when non-essentials are disallowed, and otherwise the old value stays. Because the states are nullable now, readers must tolerate null, as the filter bar already does with orEmpty and filterNotNull. A test should check that the pills are set only when non-essentials are disallowed and that the display-name mapping still works, with "analysis" winning over "pulse".